The download progress indicator is rendered through two differently named composables in `AuthAndTtsScreens`, `DownloadProgressBar` and `showDownloadProgress`, depending on the screen and the caller. There should be one consistently named composable used everywhere, so the screens show the same progress UI and the code is easier to follow and maintain.

Right now the downloading branch near the percent text calls `DownloadProgressBar(progress, composerImpl, 0)`. The `inProgress != 0` branch further down calls `showDownloadProgress(progress, composerImpl, 0)`. `DispatchLambda` also calls `AuthAndTtsScreens.showDownloadProgress` with `this.size` and updated flags. So the same progress widget is reached through two names. The lowercase verb form also doesn't fit the capitalized naming the other composable follows. I'll settle on a single `DownloadProgress` name and point every call site at it. Each call in `AuthAndTtsScreens` sits inside its own `c0`/`p(false)` group, and I'm keeping those group keys untouched so the composition structure stays the same.

Other call sites beyond these three need a look too. The two old definitions probably have to be merged or renamed, and I need to check that their signatures and behaviour really match. A test should pin down that both screens still show progress while downloading, and that the non-downloading branches are unchanged.